In the Discretize settings dialog, the size and request-count intervals come out wrong. They are spread over the whole table's totals instead of the largest single session, so nearly every session falls into the first interval. The last interval can also stop short of the largest value. Each session needs to land in a meaningful interval.

Right now the dialog takes the upper bound for size and request count from sum(totalbytes) and sum(numsolicitudes) over the session table, either sesioncomun or sesionextendida. Each session is later classified by its own value, so the sum is far larger than any one session can reach. The intervals end up stretched over an impossible range. The right bound is the largest value any single session has, so both queries should use max instead of sum. The existing fallback to 10000 on an exception can stay.

The interval loop builds each upper bound by adding periodo again and again. periodo is probably the maximum divided by the interval count using integer division. If so, the last imax can land below maxi, and the sessions with the largest values fall outside every interval. I'll make the last interval end exactly at maxi rather than fiddle with the rounding. A test should drive the dialog with "Request Amount" and check that the last interval's upper bound equals the largest single-session value.